In the share image popup, tapping WeChat Moments does nothing when the share item has no image url, because the share only happens after a download. Opening the popup with a text bean and clicking share also crashes. Both paths should work without a web image.

Right now, when the url is empty, the code sets coverBitmap to the launcher icon from R.mipmap.ic_launcher2 and stops there. The WeChat share only runs inside the ImageLoaderUtils.downLoadImg callbacks, so with no url nothing is sent for the moments button. I'm adding a direct shareImgToWechat() call in the empty-url branch when viewId is R.id.share_wechat_moment. That mirrors the callback condition and doesn't need a fake download. I'm also narrowing the comment to say that the callbacks apply only to a url.

In the click handler, switching on source throws NullPointerException when source is null. setWebImg is the only place that sets it, so a bean from setTextBean crashes. Guarding the switch with a null check skips the web-image branch for text beans. Requiring setWebImg first isn't workable for the text path. A test should check that moments with an empty url shares the launcher icon, and that a text-bean click doesn't crash.